Pages in pooled tabs cannot ask for the camera, microphone or location, and file inputs on web forms do nothing. Links to payment or external domains, or to app schemes such as intent: and market:, are not sent outside the app. Pages should be able to request these and get an answer, and file pickers should open. Main-frame navigations should follow the service's link rules, and only the tab on screen should be able to start another app. Without this, sign-ins, uploads, calls and payment flows break inside the app.

Today the DialogHost listener that each tab's chrome client reports to handles full-screen custom views through onShowCustomView and onHideCustomView, and popups through onCreateWindow and onCloseWindow. It has no entry points for permission prompts, file choosers or navigation decisions. Because the tab's chrome client never overrides onPermissionRequest, onGeolocationPermissionsShowPrompt or onShowFileChooser, the WebView's defaults apply and the page gets no usable answer. Navigations also have no place to go through the service's link rules.

I am adding thin forwarding methods on DialogHost. onPermissionRequest, onGeolocationPrompt and onShowFileChooser pass the tab's entry to pool.tabSource, which is probably backed by the new PermissionHelper. That helper already runs each camera, microphone or location request in the entry's scope and denies it if the tab closes first. onNavigation calls pool.hooks.route with the entry, the URL and the gesture flag. LinkHooks has to stay free of pool state, so I compute isActive here with WebViewPool.isShownAndResumed(pool, entry). I pass the context as a lambda, so it is resolved only when something actually launches. That context comes from the active container if there is one, otherwise from pool.context, so another app starts from the visible UI when possible. I keep the return convention of route: false means the WebView loads the URL, true means the navigation was handled.

Other places have to change as well. TabChromeClient needs the three overrides. The tab's WebViewClient should call onNavigation from shouldOverrideUrlLoading for main-frame requests. The pool must expose hooks and tabSource.

Tests should check these cases. A background tab or a navigation without a gesture returns true but launches nothing. Allowed-domain links return false. Payment and external domains return true. A file chooser result reaches the callback.